The declined-application screens show placeholder text such as "Savings rejection description" and "Application rejection reason verify identity" where customers should read real sentences. Customers need plain messages saying why their savings or credit application was declined.

RejectionJobTest signs Morgan in and waits for the rejection text on AccountsFragment and RejectionInfoFragment. Today the tiles and reasons render strings that look like resource keys or developer notes: "Savings rejection description", "Credit rejection description" (after the card name "Neo card"), and reason lines like "Application rejection reason risk factors". The test checks those, so it pins the placeholders in place. The other job tests have the same placeholder problem, for example "Credit payment custom amount", "Account usage everyday spending" and "Choose card", and one typo, "Saving statements". The root cause is probably the string resource values, not the fragments.

I fix the copy at its source so every screen benefits, and I do not special-case anything in the UI. Then I update this test to await the real sentences. The credit tile still joins the card name and the description with a space, so I expect "Neo card We could not approve your credit card application". The test should keep checking the reason lines, the intro line, and the parent's "Why wasn't I approved?" title.